When you drag down on the first page of a section, or up on its last page, the view shows nothing. A slow pull should show a hint telling you to flip down to refresh, or up to load more. The hint should change once letting go will act on it, so you can see that a pull is working.

SectionScreen builds a FlipView over the section's paginated items. It sets itself as refreshListener and adapter and updates when a fetch finishes. FlipView can now track a pull on the first or last page and draw while the pull is held. That drawing only happens once it has a pullRefreshConfig, and this screen never supplies one, so the section shows nothing during a pull. AppInfo is getting a createPullRefreshConfig helper. It reads the light background colour, the four refresh and load-more strings, and the item_space dimension used as the column width. I set the config from that helper right after wiring the refresh listener, rather than building the colours and strings inline in the screen.

The config does not change what a pull does. Refresh and load-more still go through refreshListener either way, and the config only controls what is drawn. HomeTest should pin that down. Starting from the cover page, the test sends a slow drag down to half the height and checks that pull equals the drag distance. It then lets go, checks that section.isFetching is true, and checks that the extra page arrives once fetching ends.